Logging across the app goes through an in-house Logger2 helper. It is reached in several inconsistent ways: Logger2.error, Logger2.log, Logger2.tree, Logger2.instance, Logger2.logger and Logger2.INSTANCE. We want every call site, including the license screen's error handling, to use the standard Timber API so logging is uniform and easier to maintain.

In LicenseFragment, building the license list and attaching the adapter and divider decoration sits inside a try/catch. The catch hands the exception to Logger2.error(e). The other call sites use a mix of Logger2 entry points, each with its own calling style. The goal is one logging API, and Timber's static methods fit each existing use one for one: Timber.e(e) for exception-only errors, Timber.e(e, message, args) where an exception comes with a message, Timber.e(message, args) where only a message is given, and Timber.i for info calls with format strings. Keeping the same messages and arguments means log output does not change in content. Writing a new wrapper would only bring back the indirection we are removing.

Each touched file drops its logging.Logger2 import and imports timber.log.Timber instead. The catch still swallows the exception, so the fragment behaves as before. Timber probably needs a planted tree at startup, which still needs checking. A check should confirm that a failure during list setup still gets logged and does not crash the screen.